The cockpit-script console test for the "report" command only runs reports in the default language. Nothing checks that a script report given a report language (German, "de") also succeeds. That path could break silently, so the test should cover it.

Today `consoleCommandReport` reads the console log. It checks that console.rpttpl succeeds, that broken.rpttpl fails with the Velocity EOF error, and that missing.rpttpl fails with "Could not create report", with the script carrying on because of continueInCaseOfError. None of the report entries sets a language, so the reportlanguage attribute of the script's report action is never run. I add a report entry to the cockpit script built in ReportCheck. It uses reportlanguage="de" and a small valid docbook template, german.rpttpl, and I put it right after the working console report.

The test then asserts a "Successfully executed action \"report\"" line for german.rpttpl, the same way it does for console.rpttpl. That pins down that a language given in a script is accepted and the report still renders. I leave the existing assertions as they are and update the Javadoc to mention the report language. It would also be worth checking that German text really appears in the output, but with NO_OUTPUT the log line is what is easy to test.